Several map overlays create their empty GeoJSON sources by calling `androidx.car.app.a0_2.d()`, a helper whose name says nothing and which lives in an unrelated car-app package. The sources should be built with an explicitly empty MapLibre feature collection. Readers can then see what each source starts with, and map code no longer depends on that helper.

In `DeviceSettingsContent`, kind 1 builds a `GeoJsonSource` from the `CysaVikOverlay`'s `positiveSourceId` and the result of `androidx.car.app.a0_2.d()`. Because of that unclear name, nobody can tell what the source starts with. The sibling call sites use it the same way, so it probably yields an empty feature collection. I am replacing it with `FeatureCollection.fromFeatures(ArrayList())` from `org.maplibre.geojson`, which states the intent and stays within MapLibre. I am not introducing a shared helper, because every call site is a one-liner in a dispatcher. The source id stays exactly as it is, since layers find the source by that id.

The same substitution applies to every other dispatcher that creates a source: `ActionAdapter`, `ReportActionInvoker`, `DestinationSupplier`, and the rest. In the Java ones I also add the `java.util.ArrayList` import. I also replace the `androidx.car.app.serialization.b.d(prefix, suffix)` concatenations with plain string `+`, assuming they only concatenate. That assumption still needs a look before I rely on it. A test should check that each kind returns a source with the expected id and zero features.